Deleting a payee is typed as if the server returned a transaction history record (HistoryDetails). The delete endpoint does not answer with history data, so the declared type misdescribes the response and probably parses it wrongly. The delete call should be typed with a payee-deletion response all the way from the REST interface to the UI callbacks, so the result reflects what the server sends.

Right now the Retrofit interface's DELETE on "{orgcode}/payees/{payeeid}" with the "confirmed" query returns Call<HistoryDetails>. PayeeService.deletePayee runs that call and hands back the body, and the ReceiptProvider contract declares the same return type. HistoryDetails belongs to history, not to deleting a payee, so the body is probably deserialized into the wrong shape. I'm giving the delete its own response type, DeletePayeeResponse. Putting delete-specific fields onto HistoryDetails would only couple two unrelated payloads.

The type has to change in every layer together. That means the REST interface, PayeeService.deletePayee and its local variable, ReceiptProvider, and FinanceTaskService.fetchHistoryResult, whose Callable and ApiCallback generics need to follow. It also means both callbacks in PayeeEditFragment2, deletePayee and confirmDeletePayee, including onDeleted. The fragments only hide progress, navigate to "payee.list" and ignore the payload, so their behaviour stays the same. I'm leaving the fetchHistoryResult name alone even though it's misleading. Its doc comment already flags the mismatch, and renaming it would touch more callers. I still need to check whether anything else reads HistoryDetails from this path. A test should check that a sample delete body deserializes into the new type, for both values of the confirmed flag.